InputChecker is harder to read than it needs to be. Two methods call ViewText through its fully qualified app.textcheck name, and the method that runs every text check on a TextView first copies INSTANCE into a local alias before calling the checks. This clutter hides what the code does. I want these spots cleaned up so the class reads plainly, with no change at all in which widgets are flagged.

Right now the card-number check and the e-mail check both read the widget's text through app.textcheck.ViewText.getText. Every other reference in the class uses short names, so the qualified form stands out. It probably isn't needed, because ViewText likely resolves by its simple name already, either through the package or an import. I still need to confirm that before I shorten it, or the class won't compile. The TextView dispatcher assigns INSTANCE to a local named checker and then calls isPassword, isCardNumber, isPersonName, isPostalAddress, isPhone and isEmail on that local. The alias adds nothing, since INSTANCE is the same object, so calling it directly is clearer.

I'm keeping this purely cosmetic. The order of the checks stays the same and so does the early return on the first match. The try/catch around the dispatcher stays, as do the ErrorGuard.isBlocked guard and the whitespace-stripping regex in the card check. I'm leaving the odd braced isPhone branch as it is, to keep the change small. Nothing outside this file has to change. The existing tests for these checks should pass unchanged, and they should pin that a spaced 16-digit card string and an e-mail-typed field are still recognised.